ItemLambdas still declares and builds its two shared lambdas with the androidx.compose.runtime ComposableLambda type, while its sibling lambda holders in app.ui2 use the project's own composable lambda class. The two should match, so that callers get one consistent type and the code builds against the project's runtime.

ItemLambdas builds lambdaTitle and lambdaSubtitle once, in its static initializer. Each is a ComposableLambda from androidx.compose.runtime, given a fixed key (2022889630 and -166002627), a NavigationAction block (POINTS_DETAILS and RETURN_FROM_DETAILS) and false. PostLambdas2 and HomeLambdas are moving to composable.ComposableLambdaImpl with the same three arguments. That leaves ItemLambdas as the one holder still tied to the androidx type. I plan to swap the import, the two field types and the two constructor calls, and keep everything else as it is. I see no reason to restructure the initializer.

The keys and the wrapped actions must not change, because a different key makes the runtime treat the content as new. Code that reads lambdaTitle or lambdaSubtitle probably expects the old type, so those callers still need a check. A test should confirm that both fields are non-null after the class loads and wrap the expected NavigationAction blocks. If the class exposes its key, the test should also confirm both keys are unchanged.